The navigation rail controller has drifted from the code around it. It still refers to old binding field names and to helper wrapper types for callbacks, width pairs and iterators. Kotlin screens such as the series screen cannot hand it a plain lambda for width changes, and they have no public way to set it up, ask whether it is open, open it on a given section, or re-apply its state. Screens that hide the rail's container also still let D-pad focus land on the invisible rail. The rail should build against current callers and take no focus while hidden.

Right now NavRailController stores its width callback as a FunctionBase and takes a Mapper2 in the constructor. notifyWidthChanged casts back to Mapper2 to invoke it. The collapsed and expanded widths go on the rail root's tag as an OptionItem, read back through collapsedWidth and expandedWidth, and the label fade loop casts listIterator to ListCursor. The view lookups use names like railRoot, footerBrandLogo, profileAvatar, profileAvatarRing, profileHeader, profileName, profileDetails and version. Those names and types no longer line up with the binding and the surrounding code, which now use kotlin.Pair, Function0 and Function1. The series screen is Kotlin, and a Kotlin lambda is a Function1, not a Mapper2.

So I'll move the controller onto the standard types. The callback field becomes kotlin.Function, the constructor takes Function1, and notifyWidthChanged invokes through Function1. The tag becomes a Pair, and setExpanded reads getFirst and getSecond. The existing instanceof checks and fallbacks to the collapsed and expanded dimensions stay, so a missing or foreign tag still resolves widths. The iterator is a plain ListIterator. The old binding names switch to the rail-prefixed ones, with rootView for the container and railProfileTextBlock for what used to be profileDetails. On SDK 26 and up the avatar ring goes through PlatformHelpers.disableFocusHighlight instead of FocusHelper.makeFocusable. I still need to confirm that helper does what its name suggests, since the ring's focus look depends on it.

The bigger issue is focus. updateFocusability decides enabled from active and not focused only, so a screen that hides the rail's parent still leaves the section layouts and avatar ring focusable. The D-pad can then walk into something invisible. I could have each screen toggle active, but active also drives clickability of the avatar ring and profile header, which is a separate concern. Instead I'll add a public visible flag, default true, and fold it into enabled. Clickability stays tied to active alone. If the rail is hidden while it holds focus, the existing hasFocusWithin branch clears focus on rootView, which is the behaviour I want.

Callers need a way to push the new flag through. A refresh method will run updateFocusability and then applyBaseStyle, so one call also covers a changed logoHidden. I'll also add setup, which delegates to setupListeners, and isExpanded plus isOpen, both returning expanded, since callers phrase it both ways. Finally, open(section) delegates to selectSectionAt, numbered 1 for Home through 5 for Settings, matching the MenuClickListener indices. I should check that selectSectionAt really expands the rail and moves focus, as the doc comment promises.

Other files move the same way: the series screen imports NavRailController and drops OptionItem, and MoviePlayerController switches to Pair and Function0. The remaining callers of the Mapper2 constructor and the old binding names need a look. The layout XML ids must match the rail-prefixed names, or the binding will not generate those fields. The ListBuilder import I'm bringing in is unused and can go.

A test should pin down several things. With active true and visible false, every section layout and the avatar ring report not focusable, and existing focus inside the rail is cleared after refresh. Setting visible back to true and calling refresh restores focusability, unless the rail is already focused. A Kotlin lambda passed as the width callback receives the resolved int. Expanding and collapsing use the widths stored in the Pair tag, and fall back to the dimension resources when the tag is absent.